In the BJD order import screen, the check that the end time is not earlier than the start time ignores the time of day. Two times on the same date are never caught as out of order, so the query is sent. Start and end should be compared down to the second, so an end time earlier than the start time is rejected with the existing "结束时间不能早于开始时间" message.

Today, when both tvBjbdddrStart and tvBjbdddrEnd have text, the code calls UtilBox.timeCompare with the pattern "yyyy-MM-dd" for both modes. The comment admits that any time suffix plays no part in the check. A result of 1 means start is after end, and then the code shows the toast, stops the refresh and load-more on srlBjbdddr, and sends no request. Because only the date is compared, a start of 10:00 and an end of 09:00 on the same day pass. The fix I'm leaning toward is to pass "yyyy-MM-dd HH:mm:ss" so the time takes part, and to update the comment to match.

The risk is the text format. If either field can hold a bare date with no time part, parsing with the longer pattern probably fails. How timeCompare handles a parse failure still needs a look, since it decides whether the check then blocks the query or lets it through. I also need to confirm how the pickers fill these fields in each mode. A test should cover a same-day pair where the end is earlier than the start (rejected), equal values (allowed), and a pair on different days.